Every card and notice panel hardcodes its own 20dp inner padding: AccountNotice, AppUpdateNotice, SkeletonCard, CoverControlCard and LightControlCard. Card padding should come from one shared design-system spacing value, so the cards stay consistent and the spacing can be tuned in one place.

Right now AccountNotice hands PaddingValues(20.dp) to PergolaPanel as its contentPadding, and AppUpdateNotice does the same. SkeletonCard, CoverControlCard and LightControlCard take a different route: they leave the panel's padding alone and put Modifier.padding(20.dp) on their inner Column. Both routes land on the same 20dp literal, copied into five places. If I change the value in one and forget another, the cards drift apart. I want a named PergolaSpacing.cardPadding in the theme package, next to the brand colors, and every call site should use it. I'm keeping each card's current mechanism, contentPadding or Column padding, as it is, because moving the padding between the panel and the Column could change how SkeletonCard's alpha pulse or the panel background interacts with the inset.

The token has to equal 20.dp so that nothing moves visually. The other literals stay untouched for now, such as the 6.dp vertical outer padding and the 12.dp spacer, because they are not card padding. The dp import probably has to stay in each file, since those literals still use it. I don't think a behavioural test is needed. A screenshot or layout check that each card's inner inset is still 20dp would confirm the refactor is neutral.